The map-backed record classes for transaction messages name the key parameter of get, putValue, containsKey and remove inconsistently. Some use the odd identifier $key$ and others use o and o2. This makes the classes harder to read and to compare with each other. The parameters should have one clear, descriptive name across all of these classes, and behaviour should not change.

In this prepare-request class, get, putValue, containsKey and remove each take a parameter named $key$. Each method immediately casts it into a local String called key and switches on it. putValue also passes $key$ on to super.putValue. The dollar-wrapped name is unclear and reads like a template placeholder. Other record classes are inconsistent too: the request-error class uses o, o2 and varName. I want every one of these classes to share one naming scheme. The local key variable already carries the string form, so the parameter needs a distinct name, and fieldName fits because the keys are record field names such as transactionId. Renaming the local instead would touch more lines and lose the familiar key. In the request-error class I rename the value parameter too, and its local becomes key.

Only identifiers change. The cast still throws ClassCastException for a non-String key. In remove, validateFreezeStatus still runs before the switch. Every reference has to move together, and the super.putValue call is the one most easily missed. The same edit applies to the participant client config, function result, prepare response, notify response and request error classes. Other generated record classes probably need it as well. Existing tests for get, put, containsKey and frozen remove should pass unchanged.